The feedback screen's code is hard to read. The image picker's orientation is set with a bare number whose meaning isn't obvious. A comment near the picker refers to a count by a name that matches nothing in the code. The feedback text is held in a variable whose name suggests trimming that never happens. I want these parts to say what they mean, with no change in behaviour, so the next person doesn't misread them.

In `IdeaFeedBackActivity`, the add-image click handler builds a Matisse picker. The picker gets `maxSelectable(7 - getMediaList().size())` and `restrictOrientation(1)`. The comment above it says "the count passed to h", but nothing called `h` exists here. The reader has to guess that it means the `maxSelectable` argument. In `checkAndSubmit`, the content text sits in a local named `trim`, yet it is never trimmed. The comment right below even says that whitespace-only text still gets submitted, so the name contradicts its own explanation.

Each fix is a rename or a named constant, not a logic change. For the orientation, I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. That is the framework constant for 1, so the picker keeps the same restriction and the call now reads as portrait. I point the comment at `maxSelectable` and keep its numbers, 6 for a list of size 1 and 3 for size 4, because the arithmetic is unchanged. I rename the local to `text` and update its use in the `TextUtils.isEmpty` check.

Whether whitespace-only feedback should be rejected is a separate behavioural question. I leave it out of this cleanup, and the comment continues to state the current behaviour accurately. There is nothing new to test. The useful check is that the picker still opens portrait-only with the same selection limit, and that empty input still shows the "请输入你要反馈的意见" toast. No other file needs to change.